Family, device and message events are posted and matched as bare numbers like 1000 and 1001. Different event classes reuse the same values, so a reader cannot tell what an event means. Every poster and subscriber should use named event types with the current behaviour unchanged.

In FamilyManegeActivity, onActivityResult posts FamilyEvent(1000) after a successful bind (RESULT_OK with REQUEST_BIND) and then reloads the adapter from AppDataManager.familys. MainPresenter and MessageFragment treat 1000 as a bind and 1001 as an unbind. The same literals also mean other things in DeviceEvent and MessageEvent, which is confusing and makes mismatches easy. The fix is to give each event class its own named constants and use them at every post and compare. I keep the int type rather than switching to an enum so the event constructors and the type field keep their current signatures.

Here, 1000 becomes FamilyEvent.FAMILY_BIND, and the nearby comment is reworded to match. The same replacement has to be made everywhere: MainFragment, FamilySetAddressActivity (1006), FamilySettingActivity, FamilyMembersPresenter, BindDoorbellPresenter, MainPresenter and MessageFragment. Each constant must keep the old value so nothing changes at runtime. A test should confirm the values and check that a bind still makes MainPresenter query devices and messages.